The smelter screen's flame indicators are drawn from a texture region that does not track the flame height used to place them, so the flame art can come out misaligned. The flames should render consistently with their height. The client's fallback inventory should also match the block entity's real size.

For each flame, the screen places the sprite at y + 36 + (flameHeight - progress) and draws progress + 1 rows. The source V coordinate, though, is hardcoded as 13 - progress. Destination and source only agree when flameHeight happens to equal 13. If flameHeight changes, or already differs, the sampled strip slides relative to where it lands. I'll derive the source V from flameHeight too, so both offsets share one value and cannot drift apart. The (float) cast in the arrowWidth calculation is redundant because multiplying by 24F already makes it float arithmetic. I'll drop it without changing the result.

Separately, the screen handler's fallback path builds a plain inventory with a literal 4 slots. That literal should come from the block entity's size constant so the two cannot disagree. A visual check should confirm that the flame stays aligned at zero, partial and full progress.